The fingerprint checks are split across packages. Some screens call a helper object under features.biometric, while others import top-level functions from business.biometric. We want every biometric-authentication screen to take these checks from one common biometric package, so the logic lives in one place and the call sites stay consistent.

Right now FingerprintLockFragment decides whether to show its system-biometric notice by calling BiometricHelper.hasEnrolledFingerprints(). If a fingerprint is enrolled it returns early. It also returns early when fingerprintAlertDialog is already showing, because onStart runs on every return to the screen. BiometricAuthBaseFragment uses the same helper object for isFingerprintProtectionUsable(). The settings screen already calls top-level functions from business.biometric, so the codebase has two ways to ask the same question. I'm consolidating on top-level functions in com.selnotro.atwork.biometric, which already holds ui.RefreshBroadcaster. I'm not keeping the helper object, because one common set of functions is simpler to import and matches the style the settings screen uses.

This fragment only needs its import and the one call updated. The guard logic and the dialog de-duplication stay as they are. The base fragment and the settings fragment change the same way, and the settings fragment also picks up OnClickItemSwitchBtnListener from the fragment package. The old helper needs a check for any remaining callers. A test should confirm that the notice appears only when no fingerprint is enrolled and never opens twice.